CMCC portal login misjudges pages. Its result check treats any page containing words like "login" or "offline" as a portal result, even when no "cmcccs|" result marker is present. Only real "cmcccs|login…", "cmcccs|offline…" or "cmcccs|applypwd_res" responses should count. The shared login instance should also be reliably visible across threads.

RESULT_PATTERN is "cmcccs|(login|offline|applypwd_res)". The bare pipe is regex alternation, so the pattern matches either "cmcccs" alone or any of "login", "offline" or "applypwd_res" anywhere in the text. An ordinary portal form containing the word "login" would therefore pass as a result page. The sibling patterns LOGIN_RES_PATTERN and OFFLINE_RES_PATTERN already escape the pipe as "\\|", so escaping it here makes all three consistent. I am keeping the existing alternation group rather than reshaping the pattern, so whatever reads resultPattern still sees the same group. I should check how it is compiled and used, and whether any caller relied on the loose match.

The static instance field is probably set lazily in a getInstance that checks and locks. That still needs a look. Marking it volatile makes the published object visible to other threads. A test should confirm that a page saying only "login" no longer matches, and that "cmcccs|login_res|…" still does.